The string payload handler in MQTT Engine no longer builds against the updated shared libraries, because the shared tag-configuration call it uses now expects an extra argument. String-topic tags should still be created, read-only or writable as configured, exactly as they are today.

Right now the string payload handler sets Enabled on the tag config. If the tags are not writable, it marks the tag ReadOnly and calls TagUtils.configureTag with the context, the "MQTT Engine" provider name and the config. Otherwise it clears ReadOnly, makes the same three-argument call, and registers a WriteHandler that echoes the written value into the tag and fires the latch. The shared TagUtils.configureTag now takes a fourth boolean, so both calls break.

The Sparkplug edge node and device handlers make the same call and pass false there. I'll pass false in both branches too, so engine code stays consistent. My assumption is that false keeps the old behaviour, but I should still check what the flag controls in TagUtils. I see no reason to pick a different value per branch. The other moves to the shared Sparkplug model packages, such as Alias, Record and the SparkplugUtils encode/decode signatures, are handled in those files, not here. A test should confirm that string tags still come up with the right ReadOnly setting in both modes, and that a write to a writable tag still shows up as an inbound value.